The view injector for the brand main screen binds its grid, category list, drawer layout and category label using hard-coded numeric view IDs. Those numbers only line up with the current resource table. Any layout or resource change that regenerates IDs silently breaks the binding, and the failure only shows up at runtime. The bindings should follow the named IDs declared in the layouts so they stay correct across rebuilds and resource changes.

Right now Brand_Main$$ViewInjector calls finder.findRequiredView and finder.castView with literal integers such as 2131624438 for the grid view, 2131624440 for the expandable category list, 2131624437 for the drawer layout and 2131624436 for the category TextView. Each integer appears twice per binding, once for the lookup and once for the cast. Neither the compiler nor the reader can tell which resource is meant except from the description string. aapt assigns these values, and they can shift whenever resources are added or reordered. At that point findRequiredView either fails to find the view or finds the wrong one.

The fix is to import com.bravavan.R and reference R.id.gridView, R.id.useList, R.id.home_brand_main_layout and R.id.brand_category in both places of each binding. I take the names from the existing description strings, which already carry the layout IDs. The categoryList field is bound to useList, not to a name matching the field. I keep the description strings and casts exactly as they are, so error messages don't change. Using symbolic references means a renamed or missing ID becomes a compile error instead of a runtime crash.

The same hard-coded pattern sits in the other injectors, for example the product filter and account-binding ones, so they get the same treatment. Their click-listener bindings also need symbolic IDs for the back and confirm views. I still need to check that every referenced name exists as an id in the layouts. A test should inflate the brand main layout and assert that injection fills all four fields with views of the expected types.